The native ad agent, which handles native plaque, banner and message ads, is hard to read. Each loader copies its parameter into a second final variable with a different name (plaqueAdParam, tempBannerParam, msgParam), so one request goes by two names. The banner refresh callback has a generic name. Local variables use a field-style "m" prefix or say nothing about what they hold. View lookups carry casts that are no longer needed. I want this file to read clearly and to follow the naming cleanup in the other ad classes, with no change in behaviour.

Each of the three loaders in this agent (plaque, banner, message) builds an AuNativeAdListener as an anonymous class. Before doing that, each one copies its ADParam into a final local: plaqueAdParam, tempBannerParam or msgParam. The callbacks then report load, exposure, click and close through that copy. The plaque listener already uses param directly in one place, plaqueViewArray.put(param.getId(), local). So the method parameter is captured as it is, which means it is final or effectively final. The copy protects nothing. The comment on it says the listener reports to the param that started the request, but param already is that object, because nothing reassigns it. I'll drop the copies and use param throughout. Before that I'll check that none of these methods assigns to param. If one did, the capture would stop compiling, and that would be a real reason to keep a copy.

The field named runnable is the banner refresh loop. openBanner removes any pending run and posts it again after 30000 ms, and closeBanner cancels it. A generic name hides that it belongs to the banner only. I'll rename it bannerRefreshTask and update its three uses: the remove and the post in openBanner, and the cancel in closeBanner. The comment about there being a single loop stays true, because the remove-then-post pairing does not change.

The locals need the same treatment. mAdSize looks like a field but is a local NativeAdSize, so it becomes adSize. In the plaque path, the FrameLayout named local wraps the ad view and the close button, and it is what goes into plaqueViewArray, so plaqueView says what it is. Two places assign new AdUnionNative(...) to auNativeAd and never read it. The message loader already calls the constructor as a bare statement, so I'll do the same in the plaque and banner loaders. The constructor call is what starts the request, so that stays exactly as it is. The plaque loader's check that param is not null before constructing is odd, since the listener dereferences param anyway. Changing that is outside this cleanup, so I leave it.

The casts on findViewById for msg_container and img_close in the banner and message layouts can go if the project compiles against the generic findViewById signature. The other files in this cleanup drop the same kind of cast, so the compile SDK probably supports it. I'll still confirm the build level before relying on that.

Nothing outside this file calls any of these names, because they are all locals or a private field. The companion renames in the other agent, the manager and the splash class are separate edits. None of them touches the public methods here. The closeIntersitial spelling is used elsewhere, so I keep it.

Since the goal is no change in behaviour, a test should pin down the visible effects. For the plaque path, a load success should store the view under param.getId(), mark the param load-success, and report onADTJ(param,0,1). A load error should report (param,0,0) and set canload back to true. Exposure should set canload to false. For the banner, opening twice should still leave only one pending refresh, and closeBanner should cancel it. For the message path, callbacks should reach the same ADParam instance that was passed in, which guards against any capture mix-up between overlapping requests.